Clouds are sometimes placed outside the sky band: their horizontal range is limited by the cloud's height, not its width, and the sky's top offset is ignored. Clouds sliding in also show the wrong slice of their image when the image and on-screen sizes differ.

Today `initNew` picks `l` from `sky.width()-height` and `t` from `sky.height()-height` with no offset. A cloud wider than it is tall can therefore run past the right edge of the sky. Every cloud is also placed as if the sky began at y=0. I bound `l` by `width` and add `sky.top` to `t`. `nextInt` still needs a positive argument, so the sky must stay wider than `width` and taller than `height`.

In `setStart`, the entering crop sets `start.left = width - mArea.width()`. That mixes on-screen pixels with source-rect coordinates and ignores `cloud.left`. It only works when the source rect starts at 0 and matches the screen width. Instead I scale the visible fraction, `mArea.width()/width`, onto `cloud.width()` and measure it back from `cloud.right`. Fully on screen, this gives `cloud.left`. Not yet on screen, it gives an empty strip. I multiply before dividing so integer division keeps precision. The bird's source crop is being moved to the same proportional scheme. A test should check that new clouds land inside the sky rectangle, top offset included. It should also check that the entering crop grows in step with the visible width for a source rect that has a nonzero left edge and a different scale.